Forwarding a file from the file box mutates the caller's original FileInfo: its room index is cleared and its send type is overwritten. The forward payload also carries that mutated original rather than the prepared copy, so the source entry gets corrupted. The forward should leave the original untouched.

Right now the forward path builds a TalkInfo, sets its local path, and constructs `copy = new FileInfo(fileInfo)`. Then it calls `setRoomIdx(null)` and `setSendType(1)` on `fileInfo` itself instead of on `copy`. It sets the ckey and local path on `copy`, but passes `fileInfo` to `talkInfo.setFileBoxMetaData`. So the copy is half-prepared and never used, while the caller's object loses its room index and gets send type 1. That probably shows up wherever the original is still displayed or reused, such as a list adapter.

The fix is to make all four setters act on `copy` and attach `copy` as the metadata. That is the whole reason the copy exists. I'm assuming the copy constructor copies enough fields for this to be correct, and I still need to confirm that. A test should check two things. First, after forwarding, the original's room index and send type are unchanged. Second, the metadata on the TalkInfo has a null room index, send type 1, and the TalkInfo's ckey and local path.